The brokerage transfer navigation host no longer matches the screen, view model and navigation helpers it wires together. It still refers to an old transfer contract, the old failure/retry event names, an old parameter name on TransferScreen and an old navigate-up helper, so it is out of step with its collaborators. The host should be brought in line so the transfer flow builds and its success and failure effects route correctly.

Right now the host imports TransferContract from the transfer package and matches effects against TransferContract.TransferEvent.Failure.Dismissed and Failure.Retry. It passes viewState to TransferScreen and calls navigateToUpInclusiveB from a common navigation package. The rest of the feature has moved on. The view model now extends BaseViewModel with BrokerageTransferContract.Event, State and Effect. The screen file imports BrokerageTransferContract aliased as TransferContract. The effect types the host matches on probably no longer exist in that shape. TransferScreen's first parameter is now called stateHolder, and the helper lives in app.ui.bottomnav as navigateToPopUpInclusiveB.

I could rename every reference to BrokerageTransferContract. Aliasing the import as TransferContract matches what the screen already does and keeps the when branches short. The failure effect (NavigateToFailure) keeps its existing behaviour of only popping the current destination, which the comment describes. The success effect (NavigateToSuccess) takes over the pop-up-inclusive navigation. I should check that Effect.Navigation has only these two cases so the when stays exhaustive. A test should pin that failure pops once and success calls navigateToPopUpInclusiveB.